The scrap list event logger still takes the old GlobalInteraction as its event channel, while the community and destination trackers are moving to the newer analytics sender. Scrap list events should go through that same sender, so every screen's tracking follows one path.

ScrapListEventLoggerImpl takes a GlobalInteraction and passes it straight to its ScrapItemActionHandler superclass. Its own methods, such as logMainMenuClick, only call the inherited logEvent with a TrackingEvent constant, so the class does nothing else with interaction. Other trackers are being built on AnalyticsEventSender, and this logger is probably one of the last callers left on the old type. The smallest fix is to change the constructor parameter type and swap the import. Wrapping or adapting the old interaction inside this class would only keep two channels alive.

This compiles only if ScrapItemActionHandler's constructor accepts an AnalyticsEventSender, and logEvent keeps working with TrackingEvent values. I still need to check that. I also need to update whoever constructs this logger, probably a DI module or the scrap list screen, so it passes the sender. A test should confirm that logMainMenuClick sends EVENT_SCRAP_LIST_MAIN_MENU through the injected sender.